Per-phase message results are inconsistent. After the first phase, query ids from earlier phases leak into later phases' output. The per-query message lines can also disagree with the RD/SD summary totals, or show empty values. Each phase's files should list only that phase's queries, with the counts the summary uses.

At the end of a phase, storeResults runs while phase still names the finished phase. Then fresh maps are appended for time, latency, correctTime and the rest. queryids, however, is never reset. So the next phase's store methods probably iterate over every id seen since the run began, including ids with no entry in the new phase's maps. In the message store, the line written to ps or psd re-reads querymsg.get(phase).get(qid) directly, while sumSD and sumRD receive nmsg. For a query missing from the current map, that lookup can print "null" even though a value went into the summary.

I'll clear queryids right after storeResults, before the new phase maps are added, so each phase works only on its own queries. Clearing it before storeResults would leave nothing to write. I'll also print nmsg in both the SD and RD branches, so file lines and summary statistics share one value. A test should run two phases with disjoint query ids. It should check that the second phase's files contain only second-phase ids, and that each printed count matches what feeds sumRD and sumSD.